Reward video ads have two problems. When a loaded ad's mediation manager isn't ready, showing it does nothing and the caller is never told, so the flow can hang. The reward is also granted on every arrival callback, even when the SDK reports that the reward was not valid. Callers should get an error when an ad can't be shown, and users should be rewarded only for a valid arrival.

Right now showRewardAd checks ad.mediationManager.isReady. It attaches the RewardInteractionListener and shows the ad only when that check is true, and otherwise it does nothing. The BaseRewardAd.AdCallback then never gets an error or a close, so any loading state or pending flow on the caller's side is left stranded. I'll add an else branch that calls callback.onError with an AdError using code -1 and "ad not ready". I'm reporting through the callback's existing error path rather than retrying or waiting, because that is the contract callers already handle. A null ad still does nothing, and I'm not changing that here.

In onRewardArrived, the Boolean flag is currently ignored and listener.onReward always fires. I'll return early when b is false, so the reward and its debug log happen only for a valid arrival. I'm leaving the amount argument unused. Tests should cover two cases: a not-ready ad produces exactly one onError, and an arrival with false never calls onReward.